The my-books screen no longer matches the shared user-session, share-option, download-manager and empty-state APIs that the rest of the app now uses, so it won't build. Sibling screens such as book management and my productions have already moved over. This screen needs to do the same. Its behaviour must stay as it is: the same share options for the same kinds of user, dubbing sharing where the subject and institution allow it, remote deletion, the empty-state view, and the direct-open check for books. The goal is that all the book screens work against one consistent set of APIs.

Today this view makes several choices based on the session and shared helpers. In the share flow, a restricted user gets the content option and the default "other" option, and everyone else gets the friend option with all the selected books. A `canPublish` check gates the read-area option. Dubbing sharing is gated by the subject config and by `features.hasDubbing`, and uses a `BookTypeShareOption` that is marked active and flagged with `setDebbingOnly` when the selection holds more books than dubbing ones. Remote delete goes through `downloadManager.deleteMedia`. The empty view is hooked up with `attachToParent`. The "open directly" decision passes `hasPractice && !isRestrictedUser()` into `BookOpener.meetsThreshold`.

These calls no longer line up with the APIs the project has moved to. The sibling screens are switching to `removeBook`, `inflateInto` and the newer session predicates. So my job is to map each old call here onto its current counterpart, not to redesign anything.

The mapping is as follows. The restricted-user check becomes `userSession.isTrial()`, in both the share branch and the `meetsThreshold` argument, so the two places stay consistent with each other. Publishing rights become `institution.hasUgc`. The dubbing feature flag becomes `institution.hasDubbing`. The dubbing share option becomes a `DubbingShareOption`, which is still built with `eBookType.dubbing_video` and the dubbing params, and is turned on through `setEnabled(true)` rather than `setActive`. The mixed-selection flag moves to `setNoDubbing(true)`. That name actually fits the existing comment better: the flag is set when at least one non-dubbing book is selected, and the condition `allShareParams.size() > dubbingShareParams.size()` stays untouched. I could have kept a thin wrapper around the old names, but the other screens call the new ones directly, so this one should too.

There are edge cases to watch. The first is whether `institution` can be null on the session when these checks run; I still need to confirm that. The second is that the read-area option keeps `setActive(true)` while the dubbing option now uses `setEnabled`. I should confirm that both really mean "shown as selected" in the share list. The comment above the share branch still talks about "restricted users", so I may reword it to match the new predicate. The delete callback keeps passing the same two flags and the same `onDownloadFinish` handling.

A test should cover the following:
- the option set for a trial user versus a regular user;
- whether the read-area option appears depending on `hasUgc`;
- whether the dubbing option appears only when both the subject and the institution allow dubbing;
- that the no-dubbing flag is set only when non-dubbing books are in the selection.

It should also check that deleting a book calls the remote removal with the same arguments, that the empty view is inflated into the grid's parent before the loader gets it as its callback, and that a trial user on a practice subject goes through the threshold with the practice argument set to false.